When a SQL Server user-defined table type is migrated to DM, it becomes an OBJECT type. Today every column in that object gets the table type's own precision and scale instead of its own, so a type with an int, a decimal(10,2) and a datetime column comes out with wrong or invalid lengths on some or all columns. Each column should keep its own precision and scale, and only where the destination type accepts them. INT and TIMESTAMP should stay bare, and DECIMAL should keep (10,2). Otherwise the generated DDL fails or silently changes data shapes.

In the table-type branch of getDestTypeDefinition in SQLServerDmDialectAdapter, the loop over sourceType.getColumns() writes each column's name and mapped destTypeName. It then appends a length suffix based on sourceType.getPreision() and sourceType.getScale(). Those are values for the whole type, so every column gets the same suffix or none, whatever its own definition is. The comment above the loop even says so. That is the cause: per-column metadata is already on each Column, but it is never read.

The fix is to read column.getPrecision() and column.getScale() instead. That alone is not enough, though. sys.all_columns reports a precision for fixed types too, for example 10 for int and 23 with scale 3 for datetime. Printing those would give INT(10) or TIMESTAMP(23,3), which DM probably rejects or misreads. So I gate the precision on SQLUtil.canModifyPrecision(destTypeName) and the scale on SQLUtil.canModifyScale(destTypeName). I key this off the destination type name, because the question is what the target accepts, not what the source had. A scale is only written inside a precision group, and only when it is greater than zero. The comma handling between columns stays as it is. I still need to check that those SQLUtil helpers treat the mapped names, such as INT, DECIMAL and TIMESTAMP, the way I expect.

The test should build a table-type DMType with columns and precision/scale values exactly as sys.all_columns reports them: qty int 10/0, price decimal 10/2 and added datetime 23/3. It then runs the definition through the Transformer's dialect adapter with toUpperCase false and asserts that the whitespace-normalised output ends with "AS OBJECT( QTY INT, PRICE DECIMAL(10,2), ADDED TIMESTAMP)". That pins down three things: per-column lengths, no suffix on fixed types, and correct comma placement.